Saving a zip code from the account settings freezes the screen. When the user taps save, the dialog checks the zip with the device geocoder and waits for the account-detail event to be handled, and the whole screen stops responding until both finish. A slow geocoder or a slow event handler leaves the app looking hung, and it risks an "app not responding" prompt. The screen should keep responding while the check runs. The dialog should stay open during the check and close on its own once the zip is found valid and the change has been sent.

The positive button's click listener wraps the whole save in runBlocking. Inside that block, validateData suspends, and for zip codes it ends up in isValidZipCode, which calls Geocoder(context).getFromLocationName(zipCode, 1) directly. After validation, the save step calls future.get(1, TimeUnit.SECONDS) on the future returned by EventEmitter.emitEvent. Both calls block, and runBlocking holds the click thread until they finish, so the main thread is stuck for the geocoder lookup plus up to a second of waiting on the event. The comment beside runBlocking even says it waits on the click thread.

I will replace runBlocking with lifecycleScope.launch, so the click handler returns at once. The coroutine still starts on the main dispatcher, so setting the field error and calling dismiss stay on the UI thread without extra hops. The two blocking calls, the geocoder lookup and future.get, each go inside withContext(Dispatchers.IO). Keeping runBlocking and only moving its body to an IO dispatcher would not help, because runBlocking would still wait on the main thread. withContext rethrows whatever the block throws, so the existing catch around the event wait (ExecutionException and the others) and the IOException catch around the geocoder keep working as they do today. Using the fragment's lifecycleScope also means the work is cancelled if the dialog fragment is destroyed mid-check. requireArguments is read inside the coroutine, which is still fine while the fragment is alive. A second tap during a check would probably start a second check, so that is worth keeping in mind.

A test should set a new zip, tap save, and assert the dialog is still showing right after the click, proving the tap did not block. It should then idle the main looper for a while and assert the dialog has closed, backed by a geocoder shadow that answers late from its own thread.